The dialog classes contain naming and casting clutter. In the settings manager dialog, the stored bon header value is held in a variable named settingsManagerDialogFormValue, which reads like a reference to the form itself. An extra temporary holds the converted string, and the inflated view carries a redundant cast to View. I want these tidied so the code reads honestly, with no change in behaviour.

In SettingsManagerDialog the inflated layout is cast to View even though inflate already returns a View, so the cast is noise. Further down, the value read through LocalSettingsParameterModul for CONFIG_LOCAL_BON_HEADER_SETTINGS_NAME goes into settingsManagerDialogFormValue. That name suggests the dialog form, not the header text. Inside the guard, a localBonHeaderString is declared as null, assigned the TEMPLATE_LINE_END to LINE_END replacement, and then passed to setText. I'll drop the cast, rename the variable to localBonHeaderValue to match the localBonHeader field it feeds, and pass the replaced string straight to setText. That removes the temporary. I'm deliberately not touching the guard: a null, empty or whitespace-only header still leaves the field as inflated, because the check tests for null and uses trim().equals(""). The comment explaining the line-break conversion stays where it is.

The same kind of tidy-up goes into the sibling dialogs. Those changes are redundant inflate casts, misleading names such as changeFormPasswordDialogForm in ExitDialog and cancelOKButton in InputMoneyDialog, and single-use locals. They are all renames or inlining with no logic change. Whether anything outside a class refers to a renamed member, such as the package-visible buttons in InputMoneyDialog, still needs a look. A test only needs to pin existing behaviour. A stored header containing TEMPLATE_LINE_END should appear with LINE_END breaks. A blank or null header should leave the field untouched.